The music panel's listeners clear a row's playing or loading state through several row-view helpers. They live in different places (adapter, holder, MusicListHelper) and have different method names. A stop, completion or error should reset the row in one consistent way across the dialog, local, search and type screens.

Right now this error listener pauses the playing holder when musicPlayer and playingHolder are both non-null. If selectedBean is also non-null, it calls MusicItemViewUtil.resetPlayState from the adapter package on selectedBean.mainViewHolder. The other listeners do the same job in other ways. Some call MusicListHelper.MusicItemViewUtil.resetPlayState. Some call holder.MusicItemViewUtil.resetViewHolder. ExtractResultListener and LocalMusicSelectListener call updatePlayState with getPlayView() and false. So the same job has several entry points, and they may not reset the same things, for example whether a loading indicator gets stopped.

I'm moving everything onto one helper, MusicItemViewUtil in the animation package, with a single stopLoading(holder). Every listener switches its import and call to it. Picking one of the old copies would leave the others behind. My guess is the old helpers can be removed, but I'll confirm nothing else uses them first. The null guards here stay the same. Returning false still lets completion fire after an error, so stopLoading will run twice for one row and must be idempotent. MusicTypePlayCallback also needs onPlayPaused/onPlayStopped renamed to onPlayPause/onPlayStop to match PlayStateListener. A test should cover an error followed by completion and check that the row ends in the paused, non-loading state.